The saved-statuses folder path is typed out by hand in several places: the video list, the saved image gallery, the save action in the story viewer, and the gallery loader. These copies can drift apart, and then statuses get saved somewhere the gallery never looks. Every part of the app should share one definition of this folder.

In VideoFragment.onResume the LoadTask gets a path built by joining Environment.getExternalStorageDirectory() with "/WhatsWebScan_AppNextG/WhatsApp story ". The folder name has a trailing space, which is easy to lose when the string is retyped. The same literal appears in SavedImageStory.getSortedMap, in StoryShowCaseActivity's save routine and in GalleryFileHelper.loadHelper. One typo in any of them would split where statuses are written from where they are read. GalleryFileHelper is already the helper tied to this folder, so I'll give it a static savedFolder() that returns a File and have all four callers use it.

Returning a File instead of a String lets StoryShowCaseActivity build its child file directly. The fragments, which need a String, call getPath(). That avoids the mixed "/"-prefixed concatenation. After that, VideoFragment no longer needs the Environment import. A test should check that savedFolder() still ends in "WhatsApp story " with the trailing space, and that a status saved from the viewer shows up in both gallery lists.